Leaving the Fitbit login screen while its page is still loading leaves the loading dialog open on a screen that no longer exists, which can leak the window. Also, the login page does not open zoomed out to fit the screen as intended.

The settings block calls getLoadWithOverviewMode(), which only reads the flag and discards the result. So overview mode is never turned on, even though setUseWideViewPort(true) sits right beside it and clearly expects it. Calling the setter with true fixes this. The sibling get-URL screen has the same getter slip, so I am fixing both.

The activity's dialog is probably shown while the page loads and dismissed later by a callback or timer. If the user backs out first, nothing closes it. I am adding an onDestroy override that dismisses it before calling super. The existing dismiss path then runs on an already dismissed dialog, which does nothing, so I can leave it as it is. I still need to confirm that dialog is always assigned in onCreate before the activity can be destroyed. A test should destroy the activity mid-load and assert the latest dialog is no longer showing.